The view helpers in the session replay tracking utilities read like Java getters: code calls `getIdentityHashCode()` and `isComposeView()` as functions even though both just report a fact about a view. That looks out of place in Kotlin and does not match how the rest of the tracking code reads view state, such as `isVisible` or `needOcclusion`. The occlusion logic should read those two facts about a view as plain properties. Occlusion behaviour must not change: the same views should be mapped, looked up and treated as Compose views as before.

The occlusion handler keys `rectMaps` by each view's identity hash code. It fills the map for the children of the content root, walked in reverse order. It then looks entries up in `getMappedParent`, in the branch that pairs the cropped rectangles with the view's global rect, and in the fallback that intersects a mapped ancestor's rectangles with the view rect. Each of these sites calls `getIdentityHashCode()`. `getVisibleFrames` separately calls `isComposeView()` to route Compose views down a different path. Neither helper takes arguments or has side effects, so the call syntax is the only odd thing here. The utilities are probably changing to expose `identityHashCode` and `isComposeView` as extension properties. This file has to follow that change or it stops compiling.

I am keeping the change to a mechanical rename at every call site rather than adding local wrappers or keeping the old function names as aliases. Aliases would leave two spellings of the same helper. Since the other callers are being moved anyway, one form is better. I also need to check the remaining users of these helpers elsewhere in the project, because any call I miss will break the build once the old functions are gone. The import of `isComposeView` keeps its name, so only its call site changes. The `getIdentityHashCode` import is swapped for `identityHashCode`.

The main risk is a quiet change in meaning. Writing into the map and reading from it must still use exactly the same key. If the property computed anything other than the old function did, every lookup would miss. The code would then fall back silently to the view's whole global rect, and occlusion would appear to work while cropping nothing. A test should check that a child recorded in `rectMaps` is found again through `getMappedParent` for one of its descendants, and that the cropped rectangles come back for it. It should also check that a Compose view still takes the separate path in `getVisibleFrames`.